The planting-information survey is only covered for cash-crop agronomists. A signed-in user whose business line is grain crops should also be able to open the survey and, once farmers have been stored for them, land on the grain-crop farmer list rather than the cash-crop one. That list should show the stored farmers' names and phone numbers. Job 181 needs a test that pins this routing down, so that a change which sends grain-crop users to the wrong screen, or shows them an empty list, gets caught.

Today the setup signs in one user, 王经作, and stores the login data with the business line hard-coded as resource "2", which means cash crops. Every survey test therefore runs as a cash-crop agronomist. The existing list test creates farmers through the backend survey data, calls openSurvey(), and expects CashCropListOfFarmersActivity to be started with 钱果农 and 孙果农 on screen. Nothing checks what happens for a user on the grain-crop line. The survey entry probably picks its target screen from the stored user's resource, so the grain-crop branch is untested.

I don't want to build a second fixture class or copy the Gson login JSON into a new test. Instead I'll pull the "save login info and mark logged in" step out into a keepLogin(resource) helper. setUp calls it with "2", so every existing test keeps the same login. The new test calls it again with "0" to overwrite the stored login before opening the survey. The token, user id and name stay the same, so the backend session and the sub-token mapping still hold. Only the business line changes. That is the narrowest way to switch branches. I'm assuming "0" is the grain-crop value the entry checks for. Before relying on it I still need to look at how the entry code reads resource.

The new test stores one farmer, 周粮农 with phone 13900000305, using survey.create(user, fields). Because a farmer already exists, the entry should skip the first-farmer form and open a list. The test takes the next started intent as ListOfFarmersActivity, sets that activity up, and waits until both the name and the phone number appear on screen. If the entry routes a grain-crop user to the cash-crop list, nextStarted should fail. If the list ignores stored data, the wait should fail. Checking the phone number as well as the name confirms that the row is the stored farmer's data and not a placeholder.

The class comment needs updating too. It should list job 181 and describe the survey as the planting-information survey, which opens a cash-crop or grain-crop list depending on the user's business line. No production code is meant to change here. If the test fails, that points to a real routing gap to fix separately.